The more-versions screen subscribes to the view model's version updates but never lets go of that subscription. When the activity is closed or recreated, the stream keeps running and its callbacks still reference the destroyed activity and its adapter. The subscription should end with the activity, so the screen does not leak.

Right now setupObservers calls viewModel.observeVersionUpdates(), hops to io for subscription and back to the main thread for delivery, and calls subscribe with its handlers, but it discards the returned Subscription. Since the view model outlives the activity across configuration changes, its subject keeps the subscriber alive. That subscriber's lambdas capture the activity, binding and adapter. So every rotation or exit leaves one more live subscriber, and late emissions can touch views that no longer exist.

I'll keep the Subscription in a nullable field on MoreVersionsActivity and, in onDestroy, unsubscribe it and clear the field before calling super. I tie this to onDestroy and not onStop because setupObservers appears to run once during setup, and the documented ordering means it must stay subscribed before loadVersions. Unsubscribing in onStop would lose updates when the screen comes back to the foreground. A CompositeSubscription would be more than a single stream needs. A test should check that after the activity is destroyed, emitting on the view model's stream no longer reaches the old adapter.